Several adapters are top-level classes whose names contain a dollar sign, such as OrderAddressSelectActivity$MyAdapter. These names are hard to read, look like inner classes, and clash across activities. Each adapter should get a plain name that describes what it lists, and nothing else about its behaviour should change.

OrderAddressSelectActivity holds a field typed as OrderAddressSelectActivity$MyAdapter and builds one in its list setup with itself as activity and context plus its handler. That adapter has no data of its own and reads the activity's addressList on every call. The dollar-sign name is the only problem. The same pattern appears for XListViewActivity, LaunchRepairActivity and IdentityApplyActivity. I am giving each adapter a name after its content: OrderAddressAdapter, OrderListAdapter, RepairCategoryAdapter and SelectItemAdapter. I am keeping them as top-level classes rather than making them real inner classes, because that would mean restructuring them, and a rename keeps the change mechanical.

In this activity only the field type and the constructor call change. The arguments stay (this, this, handler). Other code also has to follow. AddressItemClickListener imports the adapter and calls the static getHandler, so its import, field, constructor and both calls need the new name. References elsewhere, and any layout or ProGuard entries, still need a search. There is nothing new to test beyond checking that it compiles and that tapping a row still sends its position to the handler.